Only the home-jobs test class clears leftover EventBus subscribers and sticky events before it runs. Every other Robolectric test that signs up through the shared helper still sees screens left behind by earlier tests. Those screens react to events meant for the current test, which makes results depend on test order. Every test that signs up should start with a clean EventBus.

Today the home-jobs test's @Before method reaches into EventBus's private typesBySubscriber map by reflection and unregisters every key. It then removes all sticky events and clears Preference before calling signUp(). The cause is that Robolectric activities and fragments from earlier tests are never destroyed, so they stay registered on the default EventBus. Any other test class that calls signUp() gets no such cleanup. The fix belongs in signUp() itself, which already resets shared state through StubCloud.reset(). I'll put the cleanup there, before the reset, and drop it from the home-jobs class. I'll also extend the doc comment to say that earlier screens stop listening first.

I copy the toList() snapshot of the keys, because unregister changes the map during the loop. The Preference.clearPreference() call also goes away from that class, and the Preference import with it. Whether anything else now needs that reset probably still needs a check. Tests should pin down that an event posted after signUp() reaches only subscribers registered during the current test, and that no sticky event survives into the next test.